In the reports screen, picking a start date for the report period and then cancelling the end-date picker still changes the period. The start date is applied even though the user never finished the range. The header then shows the old range while the reports open with a different one. A cancelled or abandoned period pick should leave the previous range fully in effect.

Today mDateSetListenerStart assigns from_date = start_date as soon as the start pick passes its two checks: not after today, and not before dh.getFinYear(). It then chains into the end-date picker. to_date changes only in checkDates. So when the end picker is cancelled, from_date already holds the new start, and the next report opens with a from_date the user never confirmed. Meanwhile the adapter header, which is refreshed in checkDates, still shows the old range. The fix is to keep the picked start only in start_date and let checkDates commit both from_date and to_date together once the end date is accepted. I prefer that to reverting from_date on cancel, because a cancel hook on a reused dialog is easy to miss. The doc comments on the field and the listener need updating to match. The Nepali picker path probably commits differently and still needs a look.

The test should open the activity with known from_date and to_date extras and tap the period row. It picks today as the start, which passes both checks, and confirms a distinct end picker appears. It then presses the end picker's negative button, opens a report, and asserts the started intent still carries the original from_date.